Several view classes use raw integer literals for Android framework constants. They pass 1 to setOrientation and 17 to setGravity, and some code elsewhere uses the same pattern for orientation and visibility. Readers have to decode these numbers, sometimes with the help of explanatory comments. The literals should be replaced with the named framework constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In KidClothesSuitDetailHeaderView the constructor calls setOrientation(1), and the category TextView built in the loop calls setGravity(17). These values are LinearLayout.VERTICAL and Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). I am swapping in those names, which compile to the same values, so the layout stays exactly as it is. Gravity is not imported here yet, so I need to add android.view.Gravity. LinearLayout is already imported. The same cleanup applies to other views in the project: PieChartItem, AttributeRowView, EmptyView, VerifyImageDialog and others. There, orientation 0 becomes LinearLayout.HORIZONTAL or LinearLayoutManager.HORIZONTAL, and visibility 8 becomes View.GONE.

I am keeping the scope to orientation, gravity and visibility. Other literals such as -2 for WRAP_CONTENT and colour ints like -13421773 are left for now, so this pass stays small and easy to review. Because the values are identical, I don't need a new behavioural test. A build plus a quick visual check that the header still lays out vertically with centred category labels should be enough.